When the WebRTC playable media source sets up audio on a connection model, observers registered earlier on that connection stay attached, while its connection state gets reset instead. Stale listeners should be dropped and the state kept. Other code also needs to read the source's state flow.

On the main thread, right after the main-thread check, the setup code casts model1 to WebRtcConnectionModelImpl and calls connectionState.reset() before building the audio ProviderPair and reading the connection's context. Resetting the state probably throws away information the connection still needs. It also leaves whatever sits in observerList attached, so old listeners can keep firing into a source that has moved on. What this step should really discard is the observer registrations, so I clear connection.observerList.observers and leave connectionState alone.

I also make stateFlow public. Related code, though not the rewritten SuspendTask flow wiring, which reads only the holder's sources and page settings, needs to reach the source's state directly instead of going through a copy. Whether all callers of the connection expect their observers to be wiped at this point still needs a look. A test should pin down two things: after setup, previously added observers receive no callbacks, and the connection's state is unchanged.